The toolbar view with two icons does its null checks through an unclear helper called JL, whose methods are single letters (n, m, P) and take the message before the value. Anyone reading the view has to guess what each call does. The sibling toolbar and status-bar views use the same kind of helper. We want all of these checks to use the standard Kotlin runtime null-check helpers, so intent is clear and the views are consistent. The failure messages must stay the same, and so must the behaviour on null inputs and on views that were never bound.

Right now ToolbarTwoIconView2 guards itself in three ways, all through JL. Each constructor calls JL.n("context", context) on its Context argument. After each findViewById and after obtainStyledAttributes, initViews calls JL.m with a descriptive string and the result. Wherever a bound view field such as titleTextView, leftButton, rightButton, rightTextButton, tickerTextView, viewTitles, additionalContainer or underline is read and found null, it calls JL.P with the property name and then throw null. The logic works, but the call sites say nothing about what they check, and the message-first argument order is the opposite of what a reader expects.

These three shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException one for one. Mapping onto them gives self-describing calls and one vocabulary shared with ToolbarStartTextTwoIcon and the ColorStatusBarIconText views. Those views move the same way, from JL or from a local class that is also named Intrinsics. Writing a new wrapper with clearer names, or renaming JL's methods, would only add another private dialect for something the standard library already provides, so I am not doing either.

The main risk is the argument order. In every JL call the string comes first. The standard helpers take the value first and the name or message second. I have to swap them at each call site and keep every message string exactly as it is. That includes the obtainStyledAttributes message, which contains a \u2026 escape and an embedded newline. Where a mismatch would fail to compile, the compiler catches it. Where it would compile anyway, it shows up only as a garbled exception message, so I will read over each call carefully.

The throw null after each uninitialized-property call has to stay. Java cannot tell that the helper never returns, and getters like the right-button and title accessors need a terminating statement on that path. The control flow around these checks does not change. That covers the enabled/disabled choice in setOnRightClickListener, the instanceof TextView branches in the title and subtitle setters, and the ticker show/hide path. The import of JL is replaced with the kotlin.jvm.internal import. I still need to check that the Kotlin standard library is on this module's classpath. I also need to check whether JL, or the local Intrinsics class the status-bar views used, is still referenced anywhere before anyone thinks about removing it.

Outside this file, every view that used either helper needs the same treatment in the same change. Otherwise half the toolbars use one style and half the other. ToolbarStartTextTwoIcon and the two status-bar views are part of that set, and there are probably more.

A test should pin down the observable behaviour, not the call style. Constructing the view with a null context should fail with a message naming "context". Constructing it when a required child id is missing should fail with a message containing the findViewById text for that id, for example "findViewById(R.id.toolbar_title)". A normally built view should still honour the title, left-icon, right-icon and additional-icon attributes. It should still attach the right-click listener to the image button when that button is enabled, and to the visible text button otherwise. These checks would catch a swapped argument that compiles but produces the wrong message.